The analytics calls in this activity's onResume and onPause go through com.umeng.analytics.b, a class with unclear one-letter methods that probably don't match the Umeng SDK's public MobclickAgent API. Page and session tracking should use the documented calls so it builds and reports correctly.

In MyGoalChangeActivity, onResume calls b.a with the class's simple name and then b.b with mContext. onPause calls b.b with the name and then b.a with mContext. The same method name does different things depending on the argument type. That makes the calls hard to read, and the code probably breaks against the public SDK. Going by where each call sits, the String overloads mark the page start and end, and the Context overloads mark the session resume and pause.

I'll map each call to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I'll keep the current order: page start before session resume, and page end before session pause. The page name stays the same string. I'm not adding a wrapper in AbsBaseActivity, because each activity already sends its own name. Sibling activities use the same pattern, and some also log custom events through b.b with two or three arguments. Those need the same treatment, and I'll grep for any remaining uses of com.umeng.analytics.b. A check should confirm that each onPageStart is matched by an onPageEnd with the same name.